The Boleto download screen cannot be opened from a finished trade because the trade response carries no gateway answer: no barcode, PDF link, CPF or deadline. Trade responses should bring the gateway's JSON reply so the Boleto page can show it and offer the PDF.

CydaNexResponse is a Parcelable that carries a trade from screen to screen: amounts, the pix info, initAmount and acceptTime, written in a fixed order in writeToParcel and read back in the same order in the Parcel constructor. BoletoDownloadActivity, when launched with a trade response, wants to bind the gateway's Boleto data from that object, but there is nothing in it to read. I'll add a public String field for the gateway's JSON answer and leave parsing to the Boleto screen, which probably turns it into its BoletoGatewayData. That way the response class doesn't need to know the gateway's shape.

The order of reads and writes is the main hazard. I'll append the string after acceptTime in both methods so the rest of the layout stays as it is. A null value must survive; writeString and readString handle null. A test should parcel a response with and without gatewayResponse, unparcel it, and check that this field, initAmount and acceptTime all come back unchanged.